The generated HTML implementation classes for the snippet and component examples are full of casts that do nothing. Results of createTemplateElement are cast to Element even though the method already gives back an element type that works as an Element. Other code adds similar (Node), (Document) and (LazyDocument) casts on values that already have a fitting type. The casts make the builder code harder to read and set off redundant-cast warnings. The behaviour must stay exactly as it is: the same elements, attributes, ids and preformatted text, and the same HTML output.

In the build routine of this file, the BODY, the DIV with id "Snippet" and the FONT element are each made with doc.createTemplateElement and then wrapped in an (Element) cast before they go into an Element variable. The same method's result is used elsewhere with no cast at all. In the companion HelloWorld4 class it goes straight into a LazyElement, and that LazyElement has setAttributeNode and appendChild called on it directly once its casts are dropped. So the return type probably already implements Element, and the cast only adds noise and a compiler warning. The TITLE element, which goes into a Node variable, already has no cast.

I will delete the casts and the extra brackets around them and change nothing else. Keeping the declared type Element means the later tmp5.setAttributeNode, tmp10.setAttributeNode and tmp26.setAttributeNode calls, along with the appendChild calls, compile and behave the same. I could switch the variables to LazyElement, but that would be a larger change than needed for these three variables. The tag names, the numeric ids 5, 10 and 26, and the preformatted strings all stay as they are. The comment about the DIV's children being replaced by setTextSnippet also stays in place.

The same cleanup belongs in SnippetEx1HTMLImpl and CompEx4HTMLImpl, where tmp5, tmp10, tmp22 and elem1 are assigned the same way. It also applies to HelloWorld4HTMLImpl, where (LazyDocument), (Node), (Document) and (Element) casts wrap values that already have a fitting type. Before I call the sweep done, I still need to check the other generated classes for the same pattern. Since runtime behaviour does not change, the tests to keep passing are the ones that compare each page's rendered output, including the snippet text replacement, with the expected HTML. A compile with the redundant-cast warning turned on should come out clean for these classes.